ParkingFragment refers to its layouts by raw integer resource IDs: the fragment layout, the parking fee list item, and the billing-rule dialog. These numbers are hard to read. They also break silently whenever resource IDs are regenerated, which can inflate the wrong view or crash. The fragment should refer to its layouts by name, so it stays correct across builds.

Right now ParkingFragment passes literal integers to three places. The first is inflate in initView (2131427503). The second is the third argument of the ParkingFeeAdapter constructor (2131427577). The third is TipDialog.showTip in showBillingRule (2131427469). These values only mean anything for one particular generated R class. Any added or removed resource can shift them, and the compiler cannot catch a mismatch. I'll replace each with its symbolic R.layout reference: fragment_parking, layout_parking_fee_item and dialog_parking_billing_rule. First I need to confirm that those names really match the current numbers, so the same layouts still load.

Sibling classes have the same problem. ResideInfoFragment's inflate call and its MessageDialog style argument need R.layout and R.style references too, so I'll sweep the other affected files in one pass rather than fix this one alone. The R import should resolve to the app's own package. The check that matters is simple: the project compiles with the names resolved, and the screen behaves as before. That means the parking list renders its fee items, and the billing-rule tip dialog opens with the expected layout and the same 0 and 20 arguments.